On the lab-value graph screen, narrowing the graph start date in the settings and then widening it again leaves the graph missing the points that fell outside the narrower range. They only come back after leaving the screen and building the graph again. The widened range should show every point it covers again. Also, with days-per-page set and empty pages kept, pages show points from the next or previous window in addition to their own. Each page should show only the points in its own window. Both problems give misleading pictures of a patient's values.

In onResume the code loops over each series in the static series list and asks the series for its values between startTimestamp and endTimestamp. It keeps the ones whose truncated timestamp passes an inclusive check and then puts that filtered set back into the series for rendering. Each later resume filters whatever the previous resume left behind. Narrowing the range removes points from the series for good, so widening it cannot bring them back. The fix is to filter every time from the complete set of points each series had when it was added.

I keep that complete set next to the series list: a map from each series to its points, filled in addSeries by reading getValues from getLowestValueX to getHighestValueX, which covers the whole series. clearSeries has to clear the map as well, or stale series and their points linger. The filter in onResume then loops over the stored list, and the inclusive truncated-timestamp check becomes the only test. The old comment describing two tests is out of date and needs rewording. This relies on every series already holding its data when it reaches addSeries and on every rendered series going through addSeries, because a missing map entry would fail in onResume. Callers still need a look to confirm this. The map is probably keyed by identity, since the series objects are not expected to define equality, and that is fine because the same instances are used as keys and looked up.

The paging bug has a different cause. Pages are fixed windows of daysPerPage days counted from getLowestValueX(), and each window's points come from series.getValues(from, until). That call also returns the points just outside the window, so a page picks up its neighbours' points. Before, one window's upper bound also equalled the next window's lower bound. I keep using getValues to walk the window but accept only points with from <= x < until. The half-open bound places a point lying exactly on a boundary on exactly one page. Whether the last window always holds the highest point depends on how pageCount is computed, which still needs a look.

I am leaving the rest of the paging alone: pagePoints stays reused and cleared after each copy, and windows with no points still become empty pages.

Two tests should pin this down. The first narrows the start date preference to 90 days back, resumes, and expects only the two recent cholesterol values. It then widens the start date to 365 days back, resumes again, and expects all three values back in order. The second sets seven days per page, keeps empty pages, steps through all twelve pages with next, and checks that exactly three pages each hold their single point while every other page is empty.